Several settings and logging classes use placeholder local and parameter names such as eitemData, adapter1, view1, obj and str. These names say nothing about what the values hold, which makes the code harder to read and review. They should be renamed to descriptive names. Behaviour must not change.

In SelectSettingProvider, the loop that builds CheckBean items holds each entry in a variable called eitemData. That name reads like a typo. The click listener lambda in onViewCreated takes adapter1 and view1, and those names only exist to avoid clashing with the outer adapter and view. I'll rename them to itemData, quickAdapter and itemView. The new names tell the reader what each value is, and they still don't shadow the surrounding adapter and view, so the code keeps compiling. The same lambda pattern appears in ColorSettingProvider, which gets quickAdapter as well. SettingsSliderListener.onValueChange should call its parameter slider instead of obj. The Log methods should take message instead of str.

These are pure renames of locals, lambda parameters and method parameters. Method signatures, the values passed through, the "citra" tag, and the popup settings such as setPopupGravity(272) all stay as they are. No new tests are needed. It is enough that the project compiles and the existing selection, colour-picker and slider behaviour still works.